Two names in BooksListActivity make the scroll paging and list insertion code harder to read. The onLoadMore override takes a parameter named in snake_case. In addBooks, the local called adapterLength holds the number of newly inserted books, not the adapter's length. Rename both so each name says what it holds. Behaviour must not change.

The EndlessScrollListener override in BooksListActivity names its first parameter current_page. That is snake_case, unlike the rest of the class, and it sits right next to the activity's own currentPage field, so the two are easy to mix up. The override never reads it anyway, because paging advances currentPage itself. Renaming it to page fits normal Java style. Since it is an override, only the parameter name changes and the signature stays compatible. In addBooks, adapterLength is computed as newLen minus prevLength and passed as the count to notifyItemRangeInserted. It is the number of items inserted, so insertedCount describes it accurately.

This is a pure rename: no logic, conditions or notify calls change. The booksFinished handling and the empty-page branch stay the same. Nothing outside these scopes should refer to these locals, but I still need to check that the related files changing alongside this one do not depend on the old names. No new test is needed beyond the existing behaviour staying the same.